The `GameRenderer` reference on the game session is named `settings`, and local variables carry vague names like `vec3`. This misleads readers into thinking it holds configuration. Rename these references so the names say what they hold, with no change in behaviour.

In `sendCursor`, the camera vector is read from `game.cameraCenter` into a local called `vec3`. Its x, y and z become centerX, centerY and scale. Further down, when `AppController.serverCursor` is false, the code takes `game.settings` into a `GameRenderer` local named `settings`. It uses that local only to get viewWidth and viewHeight, then centres the cursor through `onMove`. The type is a renderer, so calling it "settings" is wrong. It also clashes with the real settings class, `GameSettings`.

I am renaming the public field on `GameSession` from `settings` to `renderer`. Keeping the old field as an alias would leave two names for one object, so I am not doing that. Every reader has to follow the rename, including this thread, the pointer and arrow renderers, `TouchView`, `Minimap`, and probably other callers that still need a check. Nothing else in the logic changes, so the best test is that the project compiles and cursor centring still works.